The help-menu tutorial test only checks that the skip label exists and never presses it. The tutorial's top-layer actors, and possibly a running battle, are left behind for the next test. The test should really skip the tutorial and return cleanly to the menu, and every test should start from a menu with no battle running.

Today the tutorial test presses the first help image, waits for StageGame, checks AppState.selectedIndex is 0, and only looks up the quithelp label. The tutorial stays open. backToMenu then only hides dialogs if StageMenu is current, so whatever the tutorial put on the top layer, and any battle still going, can leak into the next test. I'll have the test press the quithelp label and wait until the stage is StageMenu and game.topLayer() has no children. That pins down that skipping really tears the tutorial's overlay down. I'm waiting on both conditions because the stage switch alone would not prove the overlay is gone.

I'll also call stopBattle() at the start of backToMenu, before the run block, so every test begins without a live battle whichever test ran before. I still need to check that stopBattle is safe when no battle is active. When a step fails inside run, the harness error should now carry the step's own cause and where the render thread is, which makes hangs here easier to read.